The shop-page tests and the mine-tab tests each have their own helper for "wait until a new page opens and give me it": the shop tests have one, the mine tests another. A single shared way to follow a page opening should serve every test, so the suites stay consistent and no helper is duplicated.

Right now ShopPagesTestCase.nextPage waits, via waitUntil, for the activity's shadow to report a started activity. It discards intents without a component, fails with "no page was opened" if none comes, and then hands off to next(from). The mine-tab tests use nextScreen on views instead. The waiting and intent-filtering logic belongs in the common AppTestCase next, so that next can be called directly and the wrapper goes away. The popup and toast helpers in ShopPagesTestCase are probably better placed in AppTestCase as well, since GoodsDetailFragmentTest still calls waitForToast.

In this store test, nextPage becomes next in the empty-delivery case, the promotions case, and the brand-direct case. The last one includes following the titlebar back arrow into WholesaleActivity. Behaviour has to stay the same. next must still wait for a page that answers late. It must still skip component-less intents, such as share or system ones, and still fail clearly when nothing opens. A test should pin that "附近暂无可配送的门店" still shows, and that the chained pages still resolve through next. I still need to check that the shared next really does this waiting, rather than assuming it.